The ranking list strips newlines from usernames so each name stays on one line. It does this through an awkward helper call with unexplained trailing arguments (false, 4, null). I want the plain standard Java string replacement used instead, with the same result and no dependency on that helper.

In RankingAdapter, the branch that shows a username calls StringUtil.replace(username, "\n", "", false, 4, null) and passes the result to holder.setText for view 2131297096. The three trailing arguments are unclear. They probably select a default, case-sensitive replace-all. In practice the call only removes every "\n". Java's String.replace(CharSequence, CharSequence) already replaces all literal occurrences, so username.replace("\n", "") does the same thing and is easier to read. Once this call is gone, the StringUtil import serves no purpose, so I drop it.

One edge case: if username is ever null, the helper may have tolerated it, but the direct call would throw. I should check whether data.username can be null in that branch. A test should confirm that a name containing newlines renders as one line with the newlines removed and no other characters changed.